Lint and the IDE flag every view lookup in ShowImageActivity as a redundant cast, and the same warning repeats across the other activities, adapters and view holders in the app. The explicit casts on findViewById results add noise, hide the real code, and make it harder to spot genuine warnings. We want these lookups cleaned up so that the code relies on the generic return type of findViewById and carries no redundant casts. Screen behaviour must stay the same: the same views are bound to the same fields, and the same listeners and ads are wired up.

In onCreate, ShowImageActivity looks up back, tvName, mAdView, fab, fabCamera, fabGallery and rvPics through findViewById, and each result is cast explicitly to ImageView, TextView, AdView or RecyclerView. The save dialog does the same for etPdfName, ok and cancel through dialogLayout.findViewById. Because findViewById is generic on Activity and View (it returns T extends View), the target type is inferred from the field being assigned. Every cast here is therefore redundant, and that is why lint flags each one. The underlying need is only to get rid of that noise.

The fix is to drop the casts and let inference do the work. One alternative is view binding, but that means build configuration and layout-wide changes, which is far too much for a warning cleanup. An edge case to watch: inference needs an assignment target or a declared type. Every call here assigns to a typed field, so removing the cast is fine. If a lookup were chained directly into a method call, inference would resolve T to View and the cast would have to stay. None of these calls are chained. Runtime behaviour is the same either way: if a layout id pointed at the wrong widget type, the implicit checkcast would still throw ClassCastException.

The same cleanup goes in the other classes that carry these casts, so the warning disappears across the project and not just here: HomeActivity (including its dialog lookups), ImageActivity, QrScanner, PolygonViewScreen, the DocsAdapter and ShowImageAdatper view holders, and SwipeImageAdapter's instantiateItem. Before I drop the casts I still need to confirm that the compile and minimum SDK levels support the generic signature. No new test is needed. A build with no redundant-cast warnings, plus a smoke run that opens each screen and the save popup, should show the same views and listeners bound.